Tapping a tile on the main menu grid should take the user to the right place. Loyalty should open the customer search, Store Audit and Marshall Audit should open their own menus, and a layer that has categories should open its category menu. Any other layer should open the branch status screen for managers and the checklist for everyone else. Today the view model has no way to express these requests, so taps cannot be routed. The menu is the app's entry point, so this needs to work reliably and navigate only once per tap.

MainMenuViewModel currently builds and returns the menu list (the last function returns a fresh ArrayList of updatedList), but it holds no navigation state and has nothing to call when a tile is tapped. The screen already has a navigator and the current menu breadcrumb, so it is the natural place to build routes. The view model only has to decide which destination a tap means. I'll add one nullable MutableStateFlow per destination, plus a boolean one for the loyalty search, and an onItemClick(item, user) that sets exactly one of them. I'm not handing the NavController to the view model, which would tie it to the UI layer. A state flow that the screen observes in LaunchedEffect and resets to null (or false) after navigating means each request fires once and a recomposition doesn't navigate again. Because the value goes back to null, tapping the same tile twice still produces a change.

Order in the when matters. The title checks for "Loyalty", "Store Audit" and "Marshall Audit" come before hasCategories, so those tiles never fall into the generic category menu. Managers are identified by appFlow being FlowType.MANAGER_FLOW or FlowType.MANAGER_USER, which needs the FlowType import. A null user falls through to the checklist detail. Maintenance is intercepted by the grid cell before onItemClick, so the view model doesn't handle it.

MainMenuScreen has to collect these flows, navigate, and clear them. The grid item has to call onItemClick. A test should check that each kind of item sets only its own flow, that both manager flow types route to branch status, and that a null or non-manager user gets the detail request.